The page timers started through startTime call the WebView's loadUrl from their own background thread, which a real WebView refuses. The test double accepts such calls, so tests pass anyway. Timer calls should reach the page on the UI thread. A test fake should reject off-thread calls so this cannot come back unnoticed.

Today the WebView shadow in the test code records every URL passed to loadUrl into calls and passes it on to ShadowWebView, whatever thread the call comes from. The interval thread calls getWeb().loadUrl("javascript:" + jsName) straight from its own run loop, so the tests never catch the threading bug. I want the shadow to behave like a real WebView: if Looper.myLooper() is not the main looper, throw an IllegalStateException that names the URL. Checking at the shadow is better than adding asserts in each caller, because it covers every path into loadUrl. Only loadUrl is overridden, so other WebView methods stay unchecked.

Once the shadow throws, interval has to post its call through a Handler on the main looper. Its catch block also has to stop swallowing errors and clear runThread, or an interrupt would never end the loop. The runThread flags on interval and TimeThread should become volatile. singlegameView's close and backMenu should stop every timer in timeHash. A test should start a timer with startTime, idle the main looper, interrupt the thread, and assert that it dies within a join timeout.